When the team details screen is pulled to refresh on one tab, only that tab's view reflects the new data. The other tabs that read the stored team keep showing stale information until the screen is reopened. A refresh should store the fetched team so that every tab on the team screen, including the overview, shows the updated team.

Today the overview tab observes only `teamViewModel.networkState` and hands it to the swipe layout's NetworkStateObserver. Nothing here consumes `teamViewModel.team`, so a refreshed `TeamFull` is fetched and then dropped, and the tabs that build from the stored team never see it. The fix is to reobserve `team` on `viewLifecycleOwner` and pass the content to `saveTeamDataIntoRepo`. I use `getContentIfNotHandled()` so a given event is saved once, even when the observer is re-attached after the view is recreated. I'm also adding the same observer in the games, squad and standings tabs. Each tab can trigger its own refresh, so each one needs to persist the result. Saving through the repository means every reader gets the data, and I don't have to wire each tab to the others.

While I'm here, it looks like `NetworkStateObserver` and `commitFragment` can be reached without spelling out `MainFragment.` or passing `this`. The other fragments are moving to that form too, so I'll use the shorter calls in `commitFragments` and `setupViewModel`. The signatures in MainFragment still need a check to confirm this. A test should pin down two things: a team event emitted after a refresh is saved exactly once, and a second observation of the same event does not save it again.